The hand-maintained binding classes compare variable and field IDs against bare integers. TicketCardBinding, for example, accepts only variable 69 for the ticket and reacts to field IDs such as 39, 78 and 13. These numbers are only correct for one particular assignment of data-binding IDs. Whenever a bindable property is added or renamed and the IDs shift, these bindings quietly stop accepting their variable or stop refreshing views. The bindings should track the project's generated data-binding IDs by name, so they stay correct as the set of bindable properties changes.

Right now TicketCardBinding.setVariable rejects anything except 69 and passes the value to setTicket. setTicket notifies property 69. onFieldChange maps field IDs 39, 78, 13, 73, 72, 85 and 84 onto dirty-flag bits 2 through 64 and a final branch. These literals mean something only against a given BR numbering. Once that numbering is regenerated, setVariable returns false for the real ticket ID, and property changes land on the wrong dirty bits or on none at all. Nothing flags the mismatch. Views simply stop updating.

My fix is to import com.draretra.euromlottery.BR and replace each literal with its named constant. That gives BR.ticket for the variable, and BR.numbersLabel, BR.bonus, BR.dateLabel, BR.numbersColor, BR.numbersText, BR.starsColor and BR.result for the fields. The compiler then keeps every ID in step with the generated class. I could instead define local constants or keep the numbers with comments, the way some sibling bindings annotate them. Either way the same drift comes back. The dirty-flag bit values and the order of the branches stay exactly as they are, since only the comparison operands change. I have to keep the last `!=` branch, which returns false for unknown IDs, with the same sense. I also need to check that each name I pick matches the property the number stood for.

The same replacement has to happen across the other bindings: SingleTextBinding, DrawDetailChildResultBinding, JackpotCardBinding, AlternateRowBinding, DrawDetailChildPrizeBinding and DetailScrollBinding. Old comments that quote numbers, such as "1 is the only variable id", then go stale and should probably be reworded. A test should check two things. setVariable(BR.ticket, data) returns true and any other ID returns false. And notifying each named field marks the expected dirty bit, so the views rebind.